The hire-car booking screen no longer builds after the shared booking widgets and data classes were reworked. The address widget, the agreement row, the car-choice popup, the presenter's car lists, the shift times, the coupon result, area stations and the start-address type all have new shapes. The screen should compile against them again and behave as before: picking addresses, choosing cars with seat-type tabs, the time picker bounded by the shift and advance time, coupon return, and defaulting the start to the current location. Users cannot book a hired car until this works.

The hire screen still calls the old APIs. It implements onStartClick, onEndClick and onTimeClick on HireCreateAddress.OnAddressClick. It passes a single-argument lambda to setOnProtocolListener. It fills CarPopup through seatType, originList, tabList, tabView and notifyCarList. It iterates presenter.allCars, parses string getters on hireShift, casts the coupon extra to CouponResult.Coupon, reads areaGroup.getPoints(), and builds AddressPoint from the location object. None of these match the reworked classes, so the screen has to follow them.

For the address widget, the start and end callbacks are now onClickStart and onClickEnd, and they still open the address page at DEFAULT_INDEX and 1. The interface also wants onStartNavi, onChangeStart(PointBean) and onChangeEnd(PointBean). The hire screen hides the time view and its old onTimeClick did nothing, so I leave the new hooks empty rather than invent behaviour. The protocol listener is now an interface with onProtocol, onRule and onNotes. The old lambda body was empty too, so three empty methods keep things as they are. The pre-check from the cached "hireProtocol" stays as it is.

The car popup is where real logic moves. The popup now takes a seatFilter value and has a no-argument filterCars(), and allCars replaces originList. It no longer exposes a tab list, so I build tabList locally and hand it to seatTab.setAlterList. The choice callback gives a position. I look up that tab's number with TextUtil.strToInt, store it in seatFilter, then filter. setAlterList probably has more than one overload, so the lambda needs a cast to OnChoiceListener. getSeatType now returns text, so the seatMap key goes through strToInt. I still need to check what strToInt returns for empty or non-numeric text. If it returns 0, that seat type would collide with the "全部" tab's "0". Instead of notifyCarList I refresh through the popup's adapter. When confirming, I rebuild selectedCars by walking presenter.availableCars and copying counts from chosenCars via isSameCar.

Shift times are now ints. getAdvanceMinute is multiplied straight through, in both the picker setup and the pick-up range. startHour and startMinute are turned into strings only for the existing parseInt path, and getEndHour and getEndMinute are used directly. The old empty-string check for the advance goes away. A missing advance now has to arrive as 0, so the comment about an empty value is worth a look. The hour count still includes both ends, as endHour minus firstHour plus 1.

Other pieces follow their types. The coupon extra is read as CouponChoiceResult.Coupon, so presenter.setCoupon must accept that type, which I need to confirm in the presenter. Area polygons read getStations(). The current-location start uses the new AddressPoint constructor with latitude, longitude, title, address and true. I need to check what that last flag means, probably that the point is the current location.

A test should check the following. Seat tabs appear only with more than one distinct seat type, with "全部" first and choosing "0" by default. Picking a tab sets seatFilter to that tab's number. Confirming resets cars that were not chosen to 0 and keeps the counts of chosen ones. On today's date, the first selectable time is the later of the shift start and now plus the advance. The last hour's minutes run from 0 through endMinute. A returned coupon reaches the presenter.